The adapter base class's method names have been unified, so `refresh`, `getItem`, `clearAll`, `release` and similar are no longer the names to call. VoiceItemHolder still calls the old refresh method on its adapter after picking a voice and after starting or stopping an audition, so it no longer lines up with the adapter API. The holder should use the current names so the voice list keeps redrawing when these events happen.

Right now VoiceItemHolder calls `adapter.refresh()` in four places. The first is after it saves the chosen voice name and user name through WeatherUtils. The second is when the user stops the audition that is already playing, which also calls `speechPlayer.stopPlayback()`. The third is inside the playback callback, after it sets `currentAudition`'s audition flag to false. The fourth is after it starts a new audition with `speechPlayer.speak`, where the comment says the refresh lets the previous row show its audition label again. The adapter API is being renamed everywhere. VoiceAdapter, HistoryAdapter and AnnouncerFragment now call `notifyDataChanged()` instead of `refresh()`, and `get(position)` instead of `getItem`. So this holder has to switch to `notifyDataChanged()` as well, or it falls out of step with the adapter.

This is a plain rename at each call site. I am not changing when the list is redrawn. A finer-grained update, such as notifying only the two affected positions, would change behaviour, and I want to keep it out of a rename. What to pin down: after a voice is chosen, and after an audition is toggled, every row is rebound. Only the active row should show the stop state, and the row that was active before should show the audition label again.